Results from activities started through ActivityResultFragment do not seem to reach the callbacks the caller registered. The activity is started on the host activity's behalf, so the result probably lands in the host's onActivityResult rather than the fragment's, and the caller waits forever. The locking around the callback map also goes through a helper that is being reworked along with the permission fragment. The fragment should deliver every started activity's result to the right callback, once, while keeping the map guarded by the fragment's lock as it is today.

Today startActivityForResult in this fragment registers the callback in callbacks under requestCode and then calls ActivityCompat.startActivityForResult with requireActivity(). It does this either at once, when the lifecycle is at least CREATED, or from a DefaultLifecycleObserver's onCreate posted through callOnMain. Because the start goes through the activity, the result is routed to the activity and not to this fragment's onActivityResult, where the callback lookup lives. So the callback is probably never invoked unless the host forwards results by hand. The fix is to start the activity with the fragment's own startActivityForResult(intent, requestCode, options?.toBundle()) in both branches. Then the framework sends the result back to this fragment, and the lookup by requestCode can find it. I will keep the DESTROYED branch, which hands back a cancelled result at once, and the rule that the callback is registered before the start.

The bare withLock { } calls rely on a receiver-style helper. The permission fragment is moving to an explicit lock property with kotlin.concurrent.withLock, so I do the same here: lock.withLock in onActivityResult, onDestroy and startActivityForResult. That keeps the same lock object and one style in both fragments. I still need to confirm that lock is declared in this class, and that nothing else calls the old helper once it goes away.

One edge case: starting from a fragment may restrict which request codes the host accepts, probably only the lower 16 bits. So I should check what range the codes passed in here come from. In the deferred branch the fragment is attached by onCreate, so starting from there should be fine. A test should start an activity through the fragment and assert that the callback gets the returned resultCode and data exactly once. It should also check that a request made after destroy gets a cancelled result at once, and that a result arriving after onDestroy invokes nothing.